Several bound-reference dispatcher classes currently extend a base type named `wh.i`, a name that says nothing about its role, and call sites cast through it in redundant double casts. The shared base should have a descriptive name so the code reads clearly and stays easy to maintain.

Today this ActionDispatcher extends `wh.i` and implements Function1, choosing the bound function reference to invoke by its `id` field. Each branch casts the receiver and argument to its own types, so an id paired with the wrong receiver throws ClassCastException. The base class name `wh.i` gives no hint that it holds the bound receiver and the reference metadata. The same base is used by the other ActionDispatcher, NoArgMethodRef and DispatchLambda, and DeviceScreensKt casts remembered values through `(wh.i)` before casting to `vh.a_2`, Function1 or Function2. I am moving the base into a `reference` package under a readable name and pointing every subclass at it, instead of keeping the old name and only adding comments.

This is a rename. The dispatch logic, the constructors and the `id` semantics stay as they are. Every importer of `wh.i` has to change in the same pass, or the build breaks. While doing that, I can drop the intermediate casts in DeviceScreensKt because they add nothing before the interface cast. A test should confirm that each dispatcher is still an instance of the base class and still invokes the right handler for a given id.